Several calls in the service client use field names that do not match the request and result structs they build or read. Because of this the client does not line up with those structs. A server-side exception from acceptProximityMatches, getIdentityIdentifier, getSuggestRevisions or getSuggestIncrements is never thrown back to the caller. report and reportProfile do not fill in their revision argument under the name the args structs use. report should also take a ReportType instead of the category type it takes today. Each call should set and read the fields its struct actually defines, so that callers receive server errors and the revision is sent.

The client methods build an args struct, send it with sendBase, read a result struct with receiveBase, and then either return success or throw the struct's exception field. Several of them refer to fields that do not match their structs. The receive side of acceptProximityMatches checks and throws `success`. For a void call that is the wrong field: the declared exception of this result probably lives in `e`. getIdentityIdentifier reads `e`, but its result names the exception field `exception`. getSuggestRevisions and getSuggestIncrements read `error`, while their results probably use `e`. On the sending side, report and reportProfile assign `revision` and call setRevisionIsSet(), but the args structs name that field `syncOpRevision` with a matching setSyncOpRevisionIsSet(). report also takes a ReportCategory, while the `category` field of ReportArgs is probably a ReportType.

The fix is to rename each access so it matches its struct. The other route would be to rename fields inside the structs to fit the client. I prefer not to do that. The struct names follow the service definition, and other code probably reads them too, so the client is the right place to change. In getIdentityIdentifier the old comment that says the error field is named e becomes wrong once the name is corrected, so it goes. The control flow of every method stays as it is. Success is still returned first when isSetSuccess() is true. The exception is thrown only when it is non-null. The TApplicationException with code 5 and the "unknown result" message is still the fallback.

There is one edge case in reportProfile and report. Setting the revision value alone is not enough: the isset flag has to be set as well, or the serializer may leave the revision off the wire. The call to setSyncOpRevisionIsSet() is therefore as important as the assignment. The report signature change affects callers. Anything that passes a ReportCategory has to pass a ReportType, and those call sites still need a look across the project. I also need to confirm that the `e` and `exception` fields exist with these exact names on AcceptProximityMatchesResult, GetIdentityIdentifierResult, GetSuggestRevisionsResult and GetSuggestIncrementsResult.

Tests should feed each receive method a result where only the exception field is set, and check that this exact exception reaches the caller. They should also check that a set success value is returned unchanged, and that a result with nothing set leads to the unknown-result TApplicationException. For report and reportProfile, a test should capture the sent args and check that syncOpRevision holds the passed value, that its isset flag is true, and that category and report, or the profile, are carried through.